The panel's click handlers for item tiles and the landscape rotation card live in a class named `androidx.appcompat.widget.c_2`. It has an unclear name and sits in a package that doesn't belong to the app. Clicks should be handled by a readable class inside the app's control-center code, with no change in behaviour, so the panel code becomes easier to follow and maintain.

MainActivity gives each item tile `new androidx.appcompat.widget.c_2(this, item, 3)` as its click listener. ControlCenterReceiver uses the two-argument form of `c_2` for the rotation card, and AnimatorEndListener reads `host.j` as the context. One unclear class in a foreign package does several jobs, selected by an int. I am moving this into a class in app.controlcenter with named fields (`context`, `target`, `kind`). Kind 3 runs the ControlCenterItem's action. The two-argument form means the rotation card: it sets the service's rotation icon and delegates to ControlClickListener case 1.

I keep the existing constructor shapes and the kind values so that call sites only swap the type. This is safer than splitting the behaviour into separate listeners now. Every reference has to move together: the import in MainActivity and the three other files touched. Other uses of `c_2` may remain and still need a look. A test should pin down two things. Tapping a tile runs its item's action. Tapping the rotation card still toggles auto-rotate and repaints its icon.